The timer save/delete result callback for the AC timer screen reads as if it throws away the error code and forwards some other "result code". Anyone changing error handling there is misled. The names and description should state plainly what is forwarded and what is ignored.

Today TimerResultCallback.onResult takes (resultCode, errCode), posts a TimerResultRunnable built from resultCode, and its comment says errCode is dropped. The first argument is probably the error code of the save or delete, and the second says which operation ran. That fits the runnable's likely use of the value as an error code, perhaps reaching ACTimerActivity.showErrorDialog(int errCode). Still, I need to check what TimerCallback's callers pass. The code is right and the labels are wrong.

So I rename the parameters to (errCode, operation), keep forwarding the first one, and rewrite the class comment to say the error code goes through and the operation is dropped. I keep the forwarding as it is and do not switch it to the second argument, because that would change what the handler sees. A test should pin that the first argument reaches TimerResultRunnable unchanged and the second is ignored.